On the order list screen, the order-type tab bar is correctly hidden when the config provides no order types. After the list refreshes outside the weiquan (dispute) mode, the empty bar reappears. It should stay hidden whenever there are no order types to show.

When the config loads, the tab layout is shown only if config.getOrderTypes() is non-null and non-empty, and it is hidden otherwise. But refreshOrderList() sets visibility from isWeiquanOrder alone: GONE in weiquan mode, VISIBLE otherwise. So any refresh outside weiquan mode makes the tab layout visible again, even when no order-type tabs were ever added. The cause is that refreshOrderList() has no record of whether order types exist.

I'll store that result in a field when the config is handled and reuse it in the config branch. In refreshOrderList() the layout will be hidden when it is weiquan mode or there are no order types. I could instead check whether tabLayout holds any tabs, but that relies on tab-building details, so I prefer the config-derived flag. The field defaults to false, so a refresh before the config arrives keeps the bar hidden, which seems right. A test should load a config with null and with empty order types, trigger a refresh in non-weiquan mode, and check the tab layout stays GONE. It should also check the layout is visible when order types exist and hidden in weiquan mode.